The share-image code in WatchDetailActivity, and several other activities, calls RxJava through cryptic names: imports from a package `j`, and single-letter chained methods such as `a`, `b`, `lt()` and `Ks()`. No one can read or maintain it this way, and it breaks against the real RxJava 1 API. These calls should use RxJava's real classes and operator names while keeping the same threading and lifecycle behavior.

Today the share flow builds an Observable from an OnSubscribe that prepares the local share image and emits its path. It then chains four unreadable calls: `.a(j.h.a_2.lt())`, `.a(myActivity.bindUntilEvent(ActivityEvent.DESTROY))`, `.b(j.a.b.a_2.Ks())` and `.a(new Subscriber...)`. Going by their position and arguments, I read them as subscribeOn with the io scheduler, compose with the rxlifecycle transformer, observeOn with the Android main thread, and subscribe. So I map each one to `rx.Observable`/`rx.Subscriber`, `Observable.create`, `Schedulers.io()`, `compose`, `AndroidSchedulers.mainThread()` and `subscribe`. I keep the order, so the image work still runs off the main thread, teardown still happens on DESTROY, and the result still arrives on the main thread.

I could just rename imports, but the method names must change too or nothing compiles. TieziDetailActivity, TagActivity and TopicDetailActivity follow the same pattern and need the same mapping. A test should check that onNext gets the prepared path on the main thread and that nothing is delivered after the activity is destroyed.